Local variable names across several activities are one- or two-letter throwaways, such as `d` for the update dialog in AboutActivity. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In AboutActivity's click handler, the check looks at `appUpdataBean`. If it is non-null, has a non-empty `getVersionCode()`, and that value parsed as an integer is greater than `AppUtil.getVersionCode`, an `AppUpdataDialog` goes into a local called `d` and `showDialog()` runs on it. Otherwise the "已是最新版本" toast is shown. The logic is fine; only the name is opaque. I'll call it `updataDialog`, which keeps the class's existing "Updata" spelling. Inlining the construction into a single call would also work, but a named local matches the style of the other activities being touched in the same pass.

This is a pure rename within one block. The null check, the version comparison and the `Integer.valueOf` parse stay exactly as they are, and nothing outside the block refers to `d`. No new test is needed. The update dialog should still appear only when the server version code is higher, and the toast otherwise.